The method names on AppointmentContractView don't describe what the code behind them does. For example, hideProgress sends a payment-submitted event, cancelAppointment only sets a sub-status, and showToast writes into the timer text. Callers get misled. The methods should be renamed to say what they actually do, with no change in behaviour.

Each view method here is named for something other than what LoginCodeVerifcationActivity does in it. showAppointment opens WaitingAreaActivity, and openAppointment opens PaymentThankYouActivity. onNoData fills in the phone number text, and showMessage stores the verification id. showToast sets the timer text. The presenter's success branch reads as "hide progress, cancel appointment, show appointment", when what really happens is "send event, mark submitted, open waiting area". I'm renaming each method to its behaviour (openWaitingArea, setPaymentSubmittedStatus, showPhoneNumber, openPaymentThankYou, setVerificationId, setTimerText, sendPaymentSubmittedEvent). I'm not changing any signatures, so the risk stays low. updateStatus, showDialog, setViewsBeforeCallingAPI and onRefresh keep their names.

The implementing activity and the presenter's calls have to change in the same step. The comment in the presenter that mentions showAppointment needs updating too. The presenter's own showMessage and onNoData can keep their names, since only their delegation changes. Any other implementers of this interface probably need a look. A test should confirm that on "Success!" the presenter calls openWaitingArea only when getIsCallMyDoctor is "1", and calls openPaymentThankYou when the value is null or anything else.